On the edit timeline, the selection frame does not reliably land on the selected track item. Once the track is scrolled, or items above the selection have scrolled off, the decoration can grab the wrong child view. The frame then appears around a neighbouring item, the wrong view gets lifted, or the app crashes with a ClassCastException when the child there is of another type. This happens for empty, clip and effect items. The frame should always sit on the item that is actually selected, whatever the scroll position. The empty-item frame should also always be drawn in white, not left in whatever colour an earlier draw set.

The decoration finds the view for the selected track item by taking its index in adapter.getData(), adding getHeadViewCount(), and passing that to parent.getChildAt(). That treats an adapter position as a child index. A RecyclerView only holds attached children, and getChildAt indexes those in layout order starting from the first visible one. After a scroll that detaches the first item, the two no longer match. The code then casts the result to XEditEmptyView, XEditBaseClipView or XEditEffectView, so a mismatch either puts the frame and elevation on the wrong view or throws, as the existing comment already warns. The fix is to look the view up by adapter position through parent.getLayoutManager().findViewByPosition(), in all three branches.

I could instead compute an offset from the first visible position. But findViewByPosition already answers "which view is bound at this adapter position", so I'll use it. One edge case stays open: findViewByPosition returns null when the selected item is scrolled off-screen. Getting null instead of a wrong view is a real improvement. However, the code calls setElevation right after the lookup with no null check, so an off-screen selection could now end in a NullPointerException. I need to check whether these branches can run while the item is off-screen, and probably guard that call. There is also a second problem. The empty-view branch resets lineWidth to 2dp because the clip and effect branches can leave it at 1dp, but it does not reset rectPaint's colour, which other branches may change. I'll set rectPaint to white there as well.

A test should scroll a track so that the selected item is not the first attached child. It should then check that the decoration targets the view at the item's adapter position, that no cast fails, and that the empty-item frame is drawn in white after a clip or effect selection.